The deployment-list validation treats the action as case-sensitive. An entry like "loaddata" on an XML file slips through the file-type check. A list mixing "New" and "update" is not flagged as mixing. Actions should be compared without regard to case, so that these checks apply however the action is written.

Right now DeploymentExecutionValidator checks the file type with exact equals against "new", "update" and "loadData". So "loaddata" paired with g.xml raises no "solo se permite JSON" error. The actions collected for the mixing check are stored as given, so "New" and "update" count as two unrelated values. The "No se permite mezclar acciones 'new' y 'update'" error probably never fires for them. The cause is plain case-sensitive string comparison in both places.

I'll switch the per-line checks to equalsIgnoreCase and lowercase the action before adding it to the actions set. That way the mixing check, which presumably looks for "new" and "update", works on normalized values. I'm not rejecting non-canonical casing outright, since accepting it seems to be the intent. Whether the "El action solo puede ser" allowed-values check is case-insensitive still needs a look. In SyncDbTest I'll add g.xml with "loaddata" at line 7 to the anomalies case and expect the JSON-only message. I'll also add a case where "New" plus "update" yields only the line-0 mixing error.